In ProtocolDialog, the `loadUrl` method takes a parameter named `type`, but it is really the page URL to load. The name misleads anyone reading or calling it. It should be named for what it holds, with loading behaviour left unchanged.

Right now `loadUrl(String type)` loads a page only when three things hold: `webView` is not null, the argument is not empty, and the argument differs from the stored `url`. It then sets `setNeedClearHistory(true)`, calls `loadUrlWithDelay(type, 0, false)`, and records the argument in `url`. Nothing in it treats the value as a kind or category, so `type` is just a poor name, much like the `s`, `str` and `a` names being cleaned up in the nearby web view and notice dialog classes.

I'll rename the parameter to `pageUrl` rather than `url`, because `url` is already the field it is compared against and assigned to. Shadowing it would silently break both the duplicate check and the bookkeeping. The existing comment about ignoring empty and repeated URLs and about calls before `onCreate` still applies as written. Java callers pass the argument by position, so no call sites need to change. Since behaviour stays the same, the useful checks are that repeated taps on the same link still do nothing and that empty input is still ignored.